The settings screens cannot use the shared settings helpers as they stand. The Kotlin screens describe a list icon's style (its shape and colours) with one badge type. The helper's list-row and icon-with-badge functions expect a different holder type and read background and foreground fields from it. Several helpers also register recomposition restart lambdas, and the switch thumb content, that do not match the rows they belong to. The helpers should accept the badge style the screens pass, draw its shape and fill, and restart each row correctly, so the settings pages build and recompose reliably.

Today `listItem` and `iconWithBadge` both take an `ItemLambdaHolder`. `iconWithBadge` draws through `a4.d_2.b`, passing `badge.background`, a fixed size of 36, and `badge.foreground`. The screen-side wrappers, though, hand `listItem` an icon style that is really a badge made of a shape and two colour values. The item-content lambda for list rows is moving to the same badge type, with a plain `Function0<Unit>` for its click. As long as the helper signatures name the old holder, the screens and the row lambda cannot agree on one type.

I want the badge type to run through these helpers unchanged. That means changing the `item` parameter of `listItem` and the `badge` parameter of `iconWithBadge` to it. The badge is then drawn with the app's own badge-drawing routine, taking its `shape` and `fill`. I keep the 36 size, the padding modifier, the content lambda built from `BadgeItemContent`, and the 27696 changed mask as they are. Only the source of the shape and colour changes. The comment above that call should say shape and fill rather than background and foreground. The null check on `badge` stays, because the drawing reads from it directly.

Restart registration is the second problem. When a group is skipped, `scope.d` holds the lambda the runtime calls to recompose it. Pointing it at the wrong class reruns the wrong composable, or casts its captured values to the wrong types. The icon helper near the bottom of the row section should restart through `SquishButtonContent` with `(icon, tint, $changed, $default)`. The two row helpers that registered `RowRestartLambda` with quite different argument lists should register `SwitchableLambda` instead. One takes `onClick, item, selected, horizontalPadding, content`. The other takes `title, detail, modifier, bold, useText`. `SwitchableLambda` is probably a lambda group keyed by its constructor shape, and its constructors need checking against both argument lists. For the same reason, the switch's checked thumb content can no longer be `SwitchableLambda.INSTANCE`. It should come from a dedicated composable value, `SettingsComposables.switchThumb`, and stay null when unchecked.

Where a helper keeps a `Function0` or a `(Boolean) -> Unit` parameter but the restart constructor stores the internal function interface, I cast at the call site, `(z3.a_2) onClick` or `(z3.c_2) onChange`. The alternative is retyping the public parameters. That would ripple into every Kotlin caller, such as `SwitchRow` passing `onCheckedChange`, and those calls should keep compiling as they are. This applies to `FlagLambda`, the row `SwitchableLambda`, and `ToggleLambda2`.

Edge cases: `listItem` callers often pass a null item. Several of the settings page rows do this, with default masks like 108, 110 and 126. So the item must stay nullable through `listItem` and be drawn only when present. Callers passing `Color.Unspecified` set the tint default bit, and that behaviour must survive. The casts assume the runtime function objects really implement the internal interfaces. That needs confirming, or a `ClassCastException` will appear only on recomposition, not on first composition.

Other places to update: the page list-item group, the `P.e_2` restart group for `card`, and `ItemLambda`. Any remaining reference to `ItemLambdaHolder`, `IconLambda`, `RowRestartLambda`, or the old `background`/`foreground` fields needs a look. A test should compose a list row with and without a badge, then force a recomposition of a skipped row and of the switch. It should assert that the same row comes back with the same title, badge shape, fill and click. It should also check that the switch thumb appears only when checked.